When the status list is reloaded by something other than pull-to-refresh, such as the privacy prompt shown after a later folder pick, each video status from the granted folder appears more than once. The list should show every status exactly once, however the reload is triggered.

Right now the lists mList and mListString are emptied only inside the swipeRecyclerView refresh listener, just before loadFiles(). The document-tree path in collectStatuses appends each matching file to those lists. Any other route that reloads, such as the ShowPrivacy action, reaches collectStatuses without that clearing, so the statuses already there stay and get added again. Clearing in one caller is fragile, because every new caller has to remember to do it.

I'll move the clearing into collectStatuses, right after listFiles() and before the forEachIndexed append. Then every reload through the tree path starts from empty lists, and the refresh listener no longer needs its own clearing. Whether other loading paths also append to these lists still needs a look. A test should list a tree holding one mp4, then fire ShowPrivacy through MainViewModel's events, and check that the adapter count stays at 1.